CustomPageFragment, the screen that shows a CMS custom page (and hosts the retail store selector when that mode is on), is still built on the old CMS fragment base and the old layout, string-util and location helpers. The rest of the app is moving off these, and the fragment needs to move with them so it builds and behaves like its sibling pages such as HiddenPageFragment. After the move, the page should still inflate with pull-to-refresh, show its title in the action bar, stop the refresh spinner when reloaded, and refresh the store selector after the member location update.

Today CustomPageFragment extends BaseCmsFragment. It inflates its swipe-refresh root through LayoutIds.swipe_refresh_widget and the page through LayoutRes.invisible_sale_page. It sets its title through titleHelper.apply(title, titleTarget) and checks StringUtils.isLocationEnabled() before calling MemberLocationUpdater with baseContext. It answers onReload by calling refreshPage(). All of these come from the old base class or the old helper packages, and these are being retired across the app. HiddenPageFragment and the other screens are being moved at the same time.

I'm moving it onto PullToRefreshFragmentV3, the pull-to-refresh base in com.torlanix.base.views.appcompat. That base already fits a page that returns a SwipeRefreshLayout as its root. I could write a small local adapter that keeps BaseCmsFragment's surface alive, but that only delays the cleanup, and HiddenPageFragment, which shares this structure, is switching the same way. Both should land on the same base. Layouts come straight from com.torlanix.R. The location flag moves to ShopConfig.isLocationEnabled(), and the context passed to updateMemberLocation becomes getContext() in place of the old base's baseContext.

The title no longer has titleHelper or titleTarget. I'll set it on the activity's support action bar directly. The new base probably exposes the hosting activity as `activity`, but I still need to check that. The action bar can be missing, for example with a theme that has no bar, so the check becomes isAdded() plus a null check on getSupportActionBar() before setTitle. onReload changes meaning as well. The old base had refreshPage(). With the new base, my understanding is that the pull gesture itself triggers the reload, and onReload marks that the CMS content has been redrawn. So here it should call stopRefreshing() to dismiss the spinner. Otherwise the spinner could stay visible after the page has already reloaded. I should confirm that nothing else calls onReload in a way that expects a fresh load to start.

Edge cases: getContext() could be null if the view lifecycle has already ended. But this call sits in view setup alongside getViewLifecycleOwner(), so the fragment should be attached there. The selector refresh still runs only after updateMemberLocation completes, and only when the location flag is on. With the flag off, the selector observer is still registered but no location update is made.

A test should check the following. The fragment's view root is the SwipeRefreshLayout, with the invisible sale page inside it. setTitle writes to the action bar when one exists and does nothing when getSupportActionBar() is null or the fragment isn't added. onReload leaves the swipe layout no longer refreshing. In retail store mode with the location flag on, updateForPage runs only after the member location callback fires.